The shared PelneTro components are called with different parameter names on different screens. PelneTroAlertDialog, PelneTroTopBar, PelneTroPrimaryButton and PelneTroProgressSpinnerModal each accept their text, button labels, icons and callbacks under names that vary from caller to caller. The components need one agreed set of parameter names, and every screen, including the security-area selection screen, should call them by those names. Without that, the calls no longer line up with the components, and each new screen has to guess which spelling to use.

In SelectSecurityAreaScreen the spinner receives `modalText`. The save-changes dialog uses `confirmText`/`dismissText` and `onConfirmClick`/`onDismissClick`. The top bar takes `icon` and `onIconClick`, and the primary button takes `title`. The other screens call the same components with different names again: `description`, `message`, `actionText`, `positiveButtonText`, `startIconResId`, `navigationIcon`, `titleText`, `content`, `action`. The cause is that every caller spelled the parameters its own way. The fix is to settle on one vocabulary and use it everywhere, not to add aliases or overloads to the components, which would only keep the drift going.

The agreed names are `text` for body and label strings, `leftButtonText`/`rightButtonText` with `leftButtonAction`/`rightButtonAction` for the dialog, `navIcon`/`onNavClick` for the top bar, and `onClick` for buttons. On this screen the mapping is positional. Confirm ("yes") becomes the right button and calls `onBackClick`. Dismiss ("cancel") becomes the left button and clears `showSaveChangesConfirmation`. The nav click keeps its logic: it opens the confirmation when `targetSecurityArea` differs from `currentSecurityArea`, and otherwise runs the else branch as before. The primary button's enabled condition and its onClick body stay untouched. Only parameter names change, so behaviour should not.

The other screens need the same renaming. A screen that still uses an old name will probably fail to compile, so the build itself shows which callers are left. A test should check that tapping the right button in the save-changes dialog calls `onBackClick`, and that the left button only hides the dialog, so the left/right mapping is not accidentally swapped.